Adding an item to or removing it from the watch list misbehaves. The request goes out again every time the wait screen regains focus. It is sent over plain http. When no answer arrives, the screen does nothing at all. It should send exactly one request, over https, and when there is no reply it should tell the user the connection failed and return.

Right now `onWindowFocusChanged` calls `HTTPRequestThread.MakeHTTPCall` with the AddWatch command whenever `hasFocus` is true. Focus comes back after dialogs or switching apps, so one tap can become several watch requests. I'll gate the call on `mHTTPRequestThread` still being null. That field is already assigned from the call's return value, so it shows whether the request went out, and a separate flag isn't needed. The URL's scheme becomes https. In the response handler, the `default` branch of the switch currently just breaks, which leaves the user stuck on the wait screen. It is probably reached when no usable answer came back.

For that branch I'll show `R.string.connection_failed` as a long toast and call `ReturnWithCancel()`. I'll skip both if `isFinishing()`, because a Cancel has already returned and I don't want a stray toast or a second finish. The bid, buy-it-now and compose-message screens get the same treatment. Tests should pin down three things. Regaining focus must not issue a second request. The request must use https. A missing reply must toast the failure message and close the screen.